The helper in LeastConnectionStrategy that finds the least-loaded URLs has a misleading name. It suggests it returns indexes, but it actually returns the URL strings that share the smallest current connection count. Its running-minimum variable also has a vague name. Rename both so the code reads as what it does, with no change in behaviour, which makes the strategy easier to maintain.

The private static helper getMulMinNumIndex takes a collection of URLs and the map of per-URL AtomicInteger counters. It copies the collection into an array under a lock on the collection. It puts a zero counter into the map for any URL that has none. It then tracks the lowest count seen so far: a URL whose count equals that minimum is appended, and a URL with a smaller count resets the list to itself. What comes back is a List<String> of URLs, never positions, so "Index" in the name is wrong. The local temp_num is really the running minimum.

I'll rename the method to getMulMinNumUrls and the variable to min_num, leaving the logic, comparisons and locking exactly as they are. Because the method is private, its only caller should be lookup in this class, which passes urlConnNum. I'll update that call, and a quick search of the project should confirm there are no others. Existing tests of lookup, such as returning null and logging when no URL is found, or choosing among the tied least-connected URLs, should pass unchanged.